MGroup still calls the older low-level names, setDirty and onResize, on its children and on itself. It should go through the clearer public entry points for marking a model modified and resizing it. Callers then use one consistent vocabulary, and the behaviour stays exactly the same.

In MGroup, the method that clears modification state loops over children and calls m.setDirty(false) on each. It then calls super.setDirty(modified) for the group itself and afterwards clears native array data and detachedChildren. In onResize, each child gets visualM.onResize(width, height, editor) before the group sets its base size. NativeModel now gains thin wrappers: setModified delegates to setDirty, and resize delegates to onResize. I want MGroup to use those names so the group talks to its children through the same API that outside callers use.

I deliberately leave the group's own onResize override as it is. I only change the call on the child, and resize forwards to onResize, so each child still runs its own override, including nested MGroups. Children still end up unmodified whatever the argument, and the group still takes the passed value. Because setModified just returns setDirty's result, any overrides of setDirty in subclasses are still reached. A test should pin that a nested group's children resize before its base size is set, and that the clearing method still returns this.